The click handlers in this listener begin many of their cases by reading a static value from the target class into a local variable, such as a permission code, a flag, a default index or an enabled setting, and then never use it. These dead locals make each case look as though it depends on state it does not touch. They clutter the branches and invite misreading during review. The handlers should keep exactly their current behaviour, with every case doing only the work it actually needs. The same cleanup is wanted across the other click listeners that follow this pattern.

In the onClick switch, several cases cast this.target to the concrete class, read a static field into a local that nothing uses afterwards, run Intrinsics.checkNotNullParameter, and then do the real work. Case 0 reads ActivityPermissionsZed.PERMISSION_CODE and MediaRegistry.enabled. Case 1 reads ChatOneUser.NO_FLAG, case 2 reads TermsAndConditions.DEFAULT_INDEX, case 4 reads StoragePermissionFragment.initialValue and MediaRegistry.enabled, case 5 reads SettingsFragment.DEFAULT_VALUE, and case 6 reads ActivityDeletedMedia.DEFAULT_FLAG. Nothing later in those branches refers to permissionCode, enabled, flag, defaultIndex, initial, defaultValue or defaultFlag. The checks that follow call MediaRegistry.MediaScanner methods, AppUtils.isNetworkConnected or the target's own methods. They do not use the locals.

I plan to delete just these declarations and leave the casts, null checks and branch bodies as they are. I could rename the locals or put a comment on them, but that keeps code that does nothing. One thing to confirm is whether a static read could trigger class initialization that something depends on. Every target here is already cast and used in the same case, so its class is loaded anyway. For MediaRegistry, the branches still call into MediaRegistry.MediaScanner, which probably covers the same concern, though I want to check its static initializer before I'm sure. I also need to make sure the duplicate name enabled in cases 0 and 4 doesn't hide a real use further down. Each switch case has its own braced block, so the two names don't interact.

The same pattern shows up in MiscActionClickListener, SwitchClickListener and ClickDispatcher, including the unused c0.b_2.b reads before the permission requests, so I'll clean those up together. A test should confirm that each action id still does what it does now. Case 0 should still open the notification listener settings and then the transparent activity when listener access is off. Case 1 should still go back, case 2 should open the privacy policy, and the WhatsApp and network checks should still choose the same path. After that, a lint or compiler pass should report no unused locals in these handlers.